The debug focus dialog looks up its layout and every view by one- or two-character resource names such as G, C1, B1, x1, D1, y1, z1, A1 and w1. Nobody can tell from these names which field is the start delay, which checkbox is "resume locked", or which panel belongs to mode one. That makes the dialog hard to read, review and extend, and easy to wire up wrongly. The dialog and its layout should use descriptive resource names that say what each view is. Its behaviour should not change, and sibling camera and effect screens should follow the same convention.

Right now the dialog inflates R.layout.G in onCreateView. onViewCreated fills the views from DebugFocusMode: checkbox x1 gets isResumeLocked, EditText C1 gets startDelay, B1 gets intervalDelay, and checkbox D1 gets isUseDebug. Radio buttons y1 and A1 get click listeners. A coroutine writes the blacklist flow's value into TextView w1 once. onDestroyView reads the same views back into DebugFocusMode, parsing the two delays with defaults of 500 and 100. refreshModeViews checks y1 or A1 and either shows z1 or makes it INVISIBLE. The logic is fine. The problem is that you only learn what a name means by reading how it is used. Nothing in the name stops someone from swapping C1 and B1.

The fix is a pure rename. The layout becomes debug_focus_dialog. The views become debug_focus_start_delay, debug_focus_interval_delay, debug_focus_resume_locked, debug_focus_use_debug, debug_focus_mode_one, debug_focus_mode_two, debug_focus_mode_one_panel and debug_focus_black_config. I name the four input views after the DebugFocusMode property each one mirrors, so the two sides can be checked against each other at a glance. The panel is named for mode one because it is only visible in that mode. The neighbouring fragments get the same treatment with their own prefixes: camera_zoom_*, effect_env_*, ent_camera_*. Prefixing by screen matters because ids share one namespace across the module. A generic name like "root" or "panel" would probably collide or be reused by accident.

The repeated requireView().findViewById calls invite a move to view binding or cached view fields. I am not doing that here. Changing names and lookup style together makes it harder to confirm that nothing moved. The lifecycle details also matter. onDestroyView still calls requireView() after super.onDestroyView(), and the blacklist text is written inside viewLifecycleScope(). I want those orderings to stay exactly as they are. The existing comment also stays accurate: the value is read once, and it is null without a component context.

The main risk is consistency. Every id appears in more than one place. C1, B1, x1 and D1 are used in both onViewCreated and onDestroyView. y1 and A1 appear in refreshModeViews and in the listener setup. z1 is used in both mode branches. Each old name must map to exactly one new name everywhere. If C1 and B1 were crossed, the start delay and interval delay would silently swap on every open and close. The declared view types must also still match: EditText, CheckBox, RadioButton, LinearLayout and TextView.

Outside this class, the layout XML has to be renamed, and its android:id attributes have to be updated to the new names. That is probably in files I am touching alongside this one. I still need to search for any other reference to the old short names, in code or in other layouts, before removing them. Because several of the sibling fragments also used short names like G1, E1 and J1, I should make sure no stale reference is left anywhere in the module.

A test should inflate the dialog and assert that each renamed id resolves to a non-null view of the expected type. It should also round-trip values. Set DebugFocusMode's delays and flags, open the dialog, check the fields, edit them, destroy the view, and confirm DebugFocusMode holds the edited values. Non-numeric input should fall back to 500 and 100. Switching between MODE_ONE and MODE_TWO should check the matching radio button. The mode-one panel should be visible in MODE_ONE and INVISIBLE in MODE_TWO.